Several search and sum methods in the database helper take a third parameter called `_order`. That underscore-prefixed name is unclear and does not match the Java naming used elsewhere. It belongs to a wider cleanup that gives vague names (arg0, logoSetting for a signature, nextReceiptNo for a voucher) names that say what they hold. The wanted result is a clearer parameter name with no change in behaviour.

`searchReceipts`, `sumFilteredReceipts`, `sumFilteredPaymentVouchers` and `searchCustomers` each take a keyword, a `sortField` and a parameter named `_order`. The leading underscore is unusual for a Java parameter and says little next to `sortField`. I'm renaming it to `orderBy` in all four signatures so they read the same way. Java passes arguments by position, so callers don't need touching. What I still need to check is every use of `_order` inside each method body, for example where it is added to an ORDER BY clause. Any reference I miss will fail to compile, so the build will catch it rather than anything failing quietly at run time.

I'm keeping the type and position of the parameter and leaving the queries' logic alone, since this is only about readability. A method may never have read the parameter at all, and that would not change. Nothing new needs a test. The existing search and sum behaviour should give the same rows and totals for the same keyword and sort arguments. A compile plus a quick run of the receipt, voucher and customer searches would confirm that.